The screen-test helper class is named A14, which tells nobody what it does. Its doc comment describes it as "area a14's" helper that runs the main looper until a condition holds, but it also taps views, reads view text and checks web pages that screens open. Its await method only wraps a waiting helper the common test utilities already provide. Tests across the project import it. Please give the class a name that says what it is for, drop the duplicated waiting, and update every test that uses it. No test's behaviour should change.

Right now A14 is a grab bag. It holds await(BooleanSupplier), which only asserts that CommonTestUtil.until(done) returns true. It also holds click(View root, int id), which clicks a view under root with root shown in a window so ButterKnife's debounce re-arms, and text(root, id). It imports BaseWebActivity for checking web pages. Its name and its doc comment point to an "area a14" and to looper-running, neither of which describes most of what it does. Test files in several packages import net.duohuo.magappx.A14, among them the video tests, the photos test, the column heads test and this binding-only activities test. Each new reader has to open the class to learn what A14.click means.

The root problem is that view-level screen helpers and condition waiting live in one badly named class. Waiting is not about screens at all, and CommonTestUtil already owns until. So I'll move await into CommonTestUtil and turn A14 into ScreenTestUtil, limited to tapping views, reading their text and checking the web page a page opened. I'll rewrite the doc comment to say that. I'm renaming rather than adding a second class and leaving A14 behind as a forwarding shim. Tests are the only callers, so updating all of them at once is cheap and leaves one obvious name. I'm also not folding the click helpers into CommonTestUtil, which would just rebuild the grab bag under another name.

In this binding-only activities test the work is mechanical. The only helper it uses is click, against root(activity), for ThumbnailActivity, VideoPicActivity, VideoTranscodeActivity, VideoPreviewActivity and ShotVideoActivity. Nothing here waits, so it needs only the ScreenTestUtil import and no CommonTestUtil import. In files that do wait, such as VideoDetailActivityTest, PhotosActivityTest and VideoSearchActivityTest, A14.await becomes CommonTestUtil.await and both imports are needed. ColumnHeadsTest also uses text, which moves with click.

The edge case to watch is await's behaviour. It must still fail the test through assertTrue when until reports a timeout, and the doc comment gives 5 seconds as the limit. The moved method should keep those semantics and its throws InterruptedException signature, or existing callers will stop compiling. CommonTestUtil probably doesn't have an await yet, so I need to check that nothing clashes with the name. Once A14 is gone, ScreenTestUtil no longer needs the BooleanSupplier and assertTrue imports, and it should no longer import CommonTestUtil. Beyond the files I know about, I should search the whole test tree for any remaining A14 reference so the build doesn't break somewhere I missed.

No new tests are needed, because the existing ones pin the behaviour. Each assertion in this file should still hold: finishing after back or tap, the male radio button checked, video_play going GONE, RESULT_OK with the "checked" extra, the filter panel toggling, the fast-speed text selected and normal-speed not, and VideoPreviewActivity started. If the whole suite compiles and passes unchanged, the refactor kept the click debounce handling and the waiting behaviour intact.